The chart command line has several small defects. The Sharpe ratio is never sent with the command, even when a value exists for the current date range. If the main and volume panes already fill the whole height, enlarging the main chart sets the volume height to an invalid number. Two date-range settings misspell the volume axis period as "montly", so the renderer probably doesn't recognise it. An empty Sharpe value would also show a bare "Sharpe ratio" label. All of these should produce a correct, complete command for every date range.

The command builder appends the horizontal axis labels, the error text and `customAppendix`, and then the scale type when `addScaleType` is set. `createSharpeRatioCommandPart` exists, but nothing in this builder calls it, so the Sharpe ratio never reaches the chart. I will append its result right after `customAppendix`, before the scale type part. The helper returns a string that starts with ";" or an empty string, so it fits into the concatenation either way. The helper also needs one more rule. If `sharpeRatio` has the key but the value is an empty string, it currently emits ";sharpeRatio.text:Sharpe ratio " followed by nothing. I will emit the part only when `val` has a length greater than zero. A missing key, a null table (the exception is caught) and an empty value then all give an empty string.

The resize logic computes W as the volume height divided by the remainder, 100 minus the main height minus the volume height. It uses W to split the growth of the main chart between the volume pane and the remainder so that their ratio stays the same. When the remainder is zero the arithmetic is in float, so nothing throws. W becomes infinite, or NaN if the volume height is also zero. `diff/(1+W)` then goes to zero or NaN, and the product is NaN, so `volumeChartHightPercent` ends up NaN. I could clamp W, but that still divides by zero. It is clearer to compute the remainder once and, when it is not positive, take the whole `diff` from the volume pane. That is the only place the growth can come from. The `rest > 0` check also covers a negative remainder.

The "montly" string appears in two date-range branches, one of them being "3y". It should read "monthly" to match the spelling the first of those branches uses in `horizontalAxis.h-axis.period:monthly`. I have not checked whether the chart side ignores the misspelled value or falls back to a default. That is worth confirming, but the correction is right either way.

Tests should cover four things. The composed command should contain the Sharpe text for a date range with a non-empty value. It should contain no Sharpe text for a missing key, an empty value or a null table. Raising the main chart height when main plus volume already total 100 should give a finite volume height equal to the old one minus the difference. The ordinary 60/20 to 70 case should still give a volume height of 15.